The ticket data-access class no longer fits the code around it. The connectivity checker now lives in another package, and the ticket builder's setters and the database helper's transaction and delete calls have all been renamed. As a result the class stops the build, and with it purchased tickets can't be read, activated or cleared. I want it brought in line with those APIs while behaving exactly as before: each column lands on the same ticket field, null handling is unchanged, and every transaction keeps its current scope. Nothing should change for the app beyond the build working again.

Right now TicketDao imports ConnectivityChecker from util. It fills the ticket builder through setPurchasedTicketId, setFields, setServerData, setPurchasedDate, setActivatedDate, setExpiredDate, setSingleRide and setTrainSingleRide. Each write is wrapped in db.beginTransaction, markTransactionSuccessful and endTransaction, and the Purchased_Tickets deletes go through db.delete. The surrounding code has moved on. ConnectivityChecker, with isOnline, is now in the common package. The builder probably exposes only the new setter names. The helper is used elsewhere through beginTransaction2 and delete2: the download parser already opens its transaction with beginTransaction2.

The fix is to change the calls, not the logic. Each old setter has one counterpart. The PurchasedTicketId column goes to setTicketId, Fields to setFieldsJson and ServerData to setTicketTemplate. PurchasedDate goes to setPurchaseDate, ActivatedDate to setActivationTime and ExpiredDate to setExpireDate. The IsSingleRide and IsTrainSingleRide flags go to setSingleMetroRide and setSingleTrainRide. I need to be careful that ServerData really means the ticket template and Fields the JSON fields, because mixing those two up would still compile and silently corrupt every ticket. The expressions around the setters stay as they are: the isNull checks, the Date wrapping, the NULL-counts-as-false rule for the flags, and the assignment to purchasedDateValue inside setPurchaseDate. The activation path also uses setActivationTime and setExpireDate, with activatedAt and the computed expiredDate.

I could instead keep the old names as aliases on the builder and the helper. That would leave this class untouched, but it would keep two names for each operation alive and hide which one is meant. Since the rest of the code already uses the new names, I'll rename the calls here. Every beginTransaction becomes beginTransaction2, covering deleteOfflineActivatedTickets, the activation path, both offline-date update-then-inserts, deleteExpiredTickets, deletePurchasedTickets and the two single-ride activation setters. The Purchased_Tickets deletes in deleteExpiredTickets and deletePurchasedTickets become delete2, with the same arguments. The plain update and deleteAll calls stay as they are.

The transaction boundaries must not move. deleteExpiredTickets still runs checkSession inside the transaction so stale states are rewritten before the delete, and it can still throw before markTransactionSuccessful. deletePurchasedTickets still returns 0 without opening a transaction when the table is missing. The single-ride setters keep their two-step order: the ticket row commits first, then the offline record in a separate transaction. The offline-date table creation stays outside its transaction.

One thing needs a look. The download parser now calls deletePurchasedTickets after its own beginTransaction2, once it has loaded the existing tickets. That means deletePurchasedTickets opens a second beginTransaction2 inside an outer one. Whether that nests the way I expect depends on how the helper implements beginTransaction2, so I'll check that an inner markTransactionSuccessful/endTransaction does not commit, or leak, the outer work early. I'll also check that endTransaction in the parser's finally block is now its only close, since the catch no longer ends the transaction.

Tests should read back a stored Purchased_Tickets row and assert that each getter shows the column it came from, especially template versus fields and the null dates. They should also cover single-ride flags that are NULL, 0 and 1. For deletion, deletePurchasedTickets should return 0 on a missing table and the row count otherwise. deleteExpiredTickets should remove only EXPIRED tickets. The offline-date write should produce one row per ticket ID whether or not a row existed.